The convert-quote-to-register flow on the quote detail screen no longer matches the shared model and utility APIs that the rest of the notebook and invoicing code now uses, so it fails to build. It also calls helpers whose names (updateGalleRo, insertClientTelneRel, insertObservationsNotebookOrder) do not say what they do.

Please bring the flow in line with those APIs and use clearly named steps for loading stocks, clearing the old cart of this type, and storing the new cart. What the user sees must not change. Converting a quote should still produce the same register cart, with the same stocks, client data, dates and products.

This suspend extension on DetailTelneRelViewModel does its work in a fixed order. It reads telneRelCache and stops loading if that is null. It loads product stocks on IO and reports only a Failure. It clears any existing cart of type TYPE_NOTEBOOK_CONVERT_QUOTE_TO_REGISTER. It then builds a RegisterOrderCart and stamps both date fields with one timestamp. Next it updates stocks on the quote's products and converts them to cart products. It attaches the quotation and the client, persists the cart on IO, stops loading, and emits the cart last.

The IO steps go through updateGalleRo, insertClientTelneRel and insertObservationsNotebookOrder, and those names describe something other than what each step does. The rest of the body uses APIs the shared model has moved away from. CalendarUtil.currentDateFormattedToDatabase is read as a property. OrderProduct.updateStocksV2 and OrderProductCart.convertOrderProductToOrderProductCartV1 are called as companion functions that take the list as an argument. isTypeNRUS is read as a property. Client.createClient gets a clientName argument.

The sibling code already shows the shape I should follow. prepareEditQuoteCoroutine calls getIsTypeNRUS() and CalendarUtil.getCurrentDateFormattedToDatabase(), and calls the V2 converter as a list extension followed by filterNotNull. getSummaries passes name = to createClient. The register-to-voucher view model calls updateStocksV2 on toMutableList(). I will do the same here rather than add adapters that keep the old call shapes alive. For the IO steps, I will hand the view model and its input to small, clearly named coroutine helpers for stock loading, deleting the cart by type, and adding the cart transactionally. The surrounding ordering stays as it is.

Two edge cases need care. The first is that updateStocksV2 will now run on a copy made by toMutableList(), while the conversion that follows reads the original listOrderProducts. The comment says both steps work on the same product list. That only holds if updateStocksV2 changes the OrderProduct elements in place and does not replace items in the list. I still need to check this, because if it replaces items, the stock updates would silently stop reaching the cart. The second is that filterNotNull drops any entry the converter could not produce. The list can therefore be shorter than the quote's products, although a missing order or product list still gives a null cart list, as before. Any other call sites of the old companion forms and of the renamed helpers also probably need updating. The view model's imports already point at this extension.

A test should pin down several things. A null cache only stops loading. A Failure from stock loading is reported, stops loading, and emits no cart. The delete by type happens before the add, and the add uses the fully built cart. Both date fields of the cart are equal. Null client fields become empty strings under the name parameter. The cart's product list is null when the quote has no products and reflects the updated stocks when it does. The cart is emitted only after loading has stopped.